Signing in with the shop login as the group's own account (boss) currently hands that shop session the group's rights, so the 电子大屏 (large screen) button and other group features appear. The large screen is meant to be a group right that comes only with 集团登录 (group login). Shop logins should keep shop rights only, and the tests should reach the large screen through a real group login.

In LoginPresenter, once verifyAllPermissions passes and there is a current group user, the code checks whether that record has no right codes while the logged-in user has a groupUserID above 0. If so, it copies the login user's right codes onto the group user. That branch is what lets a shop login of the group's account rebuild group permissions and show 电子大屏. I am removing it rather than narrowing it. Any narrower test would still let a shop session borrow group rights, and the intended rule is simply that group rights come from 集团登录. With the branch gone, a group user with empty right codes falls through to the existing rule: group permissions are rebuilt only when the group user has at least one right code.

The tests follow from this. In OrderFragmentTest, aShopLoginOfTheGroupsAccountShowsTheLargeScreen pinned the old behaviour, so it goes. The private login helper moves into OrderTestSupport as groupLoginOnTheLoginScreen(username). It always picks rb_group_login and waits until the screen opens its next activity, so ElectronicLargeScreenActivityTest can share it. That test should start the StubServer, route JVM traffic and sign boss in through the login screen. Its other-shop test then no longer needs a hand-built group shop list or device header, because the real login flow probably sets both up; that is worth confirming. The tests should pin down that a group login still shows 电子大屏 and that picking the group's other shop still logs in there and shows its tables.